A test in AcquisitionsTest sets the shared ALLOW_HOLD_ONE_ITEM_BIB login option to false and never sets it back. That change stays in the options cache after the test finishes, so later tests in the same run see holds on one-item bibs turned off. Their results then depend on which tests ran first. The test should put the option back to its earlier value when it ends, even if it fails.

Today the test writes "false" for OptionKey.ALLOW_HOLD_ONE_ITEM_BIB through optionscache.getInstance(). It then builds a PlaceHoldCheckbox from a SuggestDetailPanel, turns on place-hold, attaches a new ORDER WorkRec, and asserts the checkbox is not selected. The cache is a singleton, so the option stays "false" for the rest of the test run. If the assertion or the record lookup throws, nothing resets it either. The cause is simply that the test never cleans up shared state.

My fix is to read the current value with getBooleanValue before overriding it. I then move the setup and assertion into a try block and write the saved value back in a finally block, using String.valueOf. I restore what was there rather than a fixed "true", because some other setup or fixture may already have set the option, and writing back the earlier value keeps this test neutral. One edge case: if the option was never set, getBooleanValue probably returns a default, and writing that default back should still act the same, though it leaves an explicit entry in the cache. The test's assertion and its meaning stay the same, and no production code needs to change.